On an employee's detail screen (reached from "My teams"), the corporate visits section is not usable. The filters appear, but the visit rows below them are blank, so a manager cannot see an employee's visits there or check a checked-in employee out. The visit rows should draw on this screen as they do on the bookings list, and "Check out" should complete the check-out. Separately, in the employee header, the "Contact no:" and "Reporting manager:" labels should each sit below the value of the row above them, not overlap it.

Today visitsSectionCorporate takes a nullable BookingViewModel and wraps every item body in a check that it is non-null. When it is null, each paging slot still gets its key and content type but draws nothing. The bookings screen passes its bookingViewModel, so rows appear there. The employee detail screen passes null, so its rows are empty. The view model is used for only one thing: the CheckOut branch of each card's check-in/out callback calls corporateVisitCheckOut with the row's visitId. That happens in the CorporateMrCrVisitCard branch for visitType 1 and in the CorporateVisitCard branch for every other value, in both item blocks.

I could make the employee detail screen supply a BookingViewModel, but that ties a reusable list section to one screen's view model class for a single call. The employee detail screen already has its own view model, which probably exposes a matching corporateVisitCheckOut. A better fit is to have the section take a nullable check-out callback that receives the visit id. Each caller then passes a method reference: bookingViewModel::corporateVisitCheckOut on the bookings screen and viewModel::corporateVisitCheckOut on the employee screen. The null gate stays, with the same meaning as before: without a callback, slots draw nothing. Once the section no longer mentions BookingViewModel, its import goes away.

The edge cases are unchanged. Check-out still force-unwraps visitId, so a row with a null id throws on check-out, while check-in substitutes "N/A". I will keep that as it is rather than widen this change. The navigation for check-in, the isFromQuery handling and the card selection by visitType are not touched. Only the source of the check-out call changes.

Outside this file, both call sites need the new argument. The EmployeeCard header constraints also need fixing. "Contact no:" currently links to the bottom of the designation label and "Reporting manager:" to the bottom of the contact label. They should link to the designation value and the contact value, so a value that wraps cannot be overlapped by the next label.

A test should book a corporate visit for an employee and check it in first, so the visit shows as checked in. It then opens that employee from "My teams" and asserts the detail text, including "Checked in". It should assert the vertical order of the header: "Contact no:" starts at or below the bottom of the designation text, and "Reporting manager:" starts at or below the bottom of the phone number. Finally it taps "Check out" and waits until the backend records the visit with status 5.